The space recent contacts bottom sheet crashes when the system recreates it, for example after process death or a configuration change. The fragment cannot be rebuilt because its only constructor requires a community id. Restoring it should not crash, and a half-restored sheet should not linger on screen.

SpaceRecentContactsDialog is a BottomSheetDialogFragment whose primary constructor takes `communityId: Int` with no default. When Android restores fragments it instantiates them reflectively through a no-argument constructor. There is none here, so restoration throws an instantiation exception and the app crashes. The id is held only as a constructor property, so nothing saved would bring it back anyway.

The thorough fix is to pass the id through arguments. For now I'd rather keep the constructor's call sites as they are. Giving `communityId` a default of -1 makes Kotlin emit a no-arg constructor, so restoration succeeds. A restored instance would then carry the meaningless -1, so in `onCreate` I dismiss it with `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null. The allowing-state-loss variant matters because this can run around state saving. Call sites that pass an id keep working. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone afterwards.